The start/stop settings screen no longer fits the shared screen pieces it is built from. It still hands the screen frame an old-style scaffold state, while the frame now wants a snackbar host state. It also still uses argument names for the frame, the soft permission dialog and the Bluetooth device picker that those pieces are renaming, so the screen will not build. I want the screen brought in line with them and behaving as it does now. That means the same load-error snackbar with retry, the same save-error snackbar, the same draw-over-apps prompt and the same device selection, so the app builds again.

Right now StartStopSettings creates a Material 2 scaffold state with rememberScaffoldState. Both snackbar effects reach through its snackbarHostState. The load-error effect shows an indefinite snackbar with a retry label, and the save-error effect shows a plain message and leaves the state at SaveError. The screen passes this scaffold state to ScreenScaffold under scaffoldState and the title under titleId. ScreenScaffold is a Material 3 Scaffold that takes a SnackbarHostState, and its parameters are now title, snackbarHostState and navController. So the screen's call no longer matches, and neither does the scaffold object it holds.

The fix is to remember a bare SnackbarHostState myself and drop the scaffold state altogether. The troubleshooting screen does the same with remember { SnackbarHostState() }. I can't let ScreenScaffold create its default host state, because both LaunchedEffects in this screen have to call showSnackbar on the exact instance the scaffold shows. SnackbarDuration has to come from material3 too, since that host's showSnackbar expects the Material 3 enum. The other Material 2 widgets here (Switch, Divider, Text, LinearProgressIndicator) can stay for now. Swapping them is a separate visual change, not needed to build.

The shared components are being renamed at the same time, so their call sites here have to follow. SoftPermissionDialog now takes text and onConfirm where it took questionStringRes and onGrant. DeviceSelectionList now takes loading, bootstrapEnabled, bootstrapDevice, btDevices and onDeviceChanged. WifiSettings is moving to those same names. There its callback now reads it.address, so the callback probably hands back a device object, which matches what this screen already does when it copies it.address into bootstrapDevice. The enabled condition stays as it is: start/stop is enabled and the device is not USB-controlled. For DrawOverAppsPermissionDialog I'll pass the context by position rather than as prevState, so the call no longer depends on that parameter's name. I still need to check that the context really is its first parameter.

Edge cases are about timing, not logic. The host state sits in a remember block, so it survives recomposition. A snackbar that is showing is lost when the state switches from LoadError to Loading. Both effects are keyed on Unit inside their state branch, so each one runs once each time its branch enters composition. The overlay-permission check must keep returning early into the dialog state when start/stop is on, the device is neither HFP- nor USB-controlled, and overlays can't be drawn. Dismissing the dialog must still keep the edited values without saving. Any other screen that uses ScreenScaffold, SoftPermissionDialog or DeviceSelectionList under the old names needs the same update and still needs a look.

A test should pin down the following. A failed load shows the could-not-get-settings message with a retry action and indefinite duration, and tapping retry reloads. A failed save shows its message and the state stays SaveError. Confirming the draw-over-apps dialog starts the overlay-permission intent, and dismissing it saves nothing. Picking a device sets bootstrapDevice to that device's address. The picker is disabled when start/stop is off or the device is USB-controlled.